Local variables holding Gson instances carry misleading names like helpText, help and help_text. They suggest UI help strings rather than a JSON serializer, which makes the storage code for gift-card selections and store data harder to read. They should simply be called gson, consistently.

In this class, the block that merges the card into the stored "EGiftCardSelectedItems" list creates a Gson instance named helpText. It uses that instance to parse the stored JSON into setSupportsLoyalty objects and to serialize the list back. The name has nothing to do with what the object does. A reader could easily think it holds display text. Other classes use similar names, help and help_text, for the same purpose.

I'm renaming the variable to gson here and in those other classes. It's a purely local rename: each variable is declared and used within one block, so nothing outside changes. I won't hoist a shared Gson field, because that would change construction and lifetime semantics for no real gain. Behaviour stays identical: the same fromJson and toJson calls with the same arguments. Existing tests that check the stored card list round-trips should still pass unchanged. I still need to search the project for any remaining help-named Gson locals.